The camera controller can get stuck or stop partway through a state refresh when a camera reports incomplete firmware data. If the firmware version is missing, the refresh and the degraded-mode check fail outright. If the minimum firmware version is missing or not a plain integer, the rest of the refresh is skipped, including the forced-update check. Separately, when the remote-access or upload-settings request cannot be sent at all, the pending set-command count never drops, and later state reads stay blocked. A camera with missing or odd firmware fields should still refresh fully, and a request that is never sent should not hold the count.

Today `setRemoteAccess` and `setUploadSettings` call `incrementSetCommandCounter()` and then pass a completion block to `mCameraCommands`. The doc comment says plainly that the returned request is not checked, so only the completion handler ever calls `decrementSetCommandCounter()`. In the state-refresh path, `mCamera.getFirmwareVersion().compareTo(MIN_FW_VERSION_FOR_UNIFIED_METHOD)` is called with no null check before choosing `unifiedUpdateMethod()`. Later in the refresh, `Integer.parseInt(mCamera.getFirmwareMinVer())` runs unguarded. The existing comment admits that a bad value throws `NumberFormatException` and the rest of the method is skipped. `Camera.isDegradedMode()` has the same unguarded `compareTo` on the firmware version.

The stuck counter has one cause. If `mCameraCommands` returns no request, for example because nothing could be queued, the completion block probably never fires. The increment is then never balanced, and `forciblyEnableRemoteAccessAndUploadFlags()` holds the next state read "until that call completes," which now means forever. The other failures come from trusting fields the camera may leave empty or malformed.

For the counter, I want the same treatment the class already uses elsewhere. `commandPostProcess2` takes the returned request and decrements the counter when no request was made, so I wrap both calls in it. I also rewrite the doc comment to say that the counter is decremented by the completion handler, or by `commandPostProcess2` when no request was made. That keeps one rule for every setter and avoids adding ad hoc checks here.

For the firmware version, I add a null check before `compareTo`. A null version then falls through to the non-unified branch and is not counted as degraded on its own. `isFirmwareV1()` is still consulted. For the minimum version, I wrap only the comparison and the `scheduleUpdateForCameraWithMac` call in a catch for `NumberFormatException`, and log the bad value with `Logger.e`. The method then moves on to `mustCameraUpdate` and whatever follows. `Integer.parseInt(null)` also throws `NumberFormatException`, so a missing minimum version takes the same path. In that case no update is scheduled, which I think is the right default. What `Utils.compareFirmwareVersions` does when the camera's own version is null still needs a look.

Tests should pin down the following. With a null firmware version, `isDegradedMode()` does not throw, and the refresh reaches the non-unified branch. With a minimum version such as an empty or non-numeric string, no update is scheduled and the rest of the refresh still runs. When `setRemoteAccess` or `setUploadSettings` gets no request back, the set-command counter returns to its prior value and the next state read proceeds.